The reward screen in this activity picks a random entry from one of six word lists, chosen by `maxRounds` (0 to 5), but the six index fields have names like `easyIndex`, `mediumIndex`, `hardIndex`, `pointIndex`, `wordIndex` and `phraseIndex` that say nothing about which list each one addresses. Worse, `phraseIndex` currently indexes `levelNames`, not the phrase list. That makes it easy to pair an index with the wrong list and read past its end. Each index should be named after the list it serves, consistently with the sibling activities, with no change in behaviour.

Right now the activity draws six random ints once per instance with `FormulaUtils.randomInRange`, and `onClick1` uses them depending on `MainActivity360_xz.maxRounds`:

- 0 reads `wordBanks[easyIndex]`, with a 1000/1 range.
- 1 reads `translations[mediumIndex]`, with 2000/1.
- 2 reads `levelNames[phraseIndex]`, with 900/0.
- 3 reads `voicePrompts[wordIndex]`, with 710/0.
- 4 reads `exerciseNames[pointIndex]`, with 2440/1.
- 5 reads `glossaryWords[hardIndex]`, with 1950/1.

The comment above the fields already warns that each bound must stay within the length of its array. Nothing in the names links a field to its array, though. "easy/medium/hard" suggests difficulty levels, not word lists. `phraseIndex` is the most misleading, because it feeds `levelNames` rather than the phrase list.

The option labels used in the sibling activity give the real meaning of each `maxRounds` value. They are common spoken phrases, common words, computer words, computer terms, high-school vocabulary, professional computer English, and finally "no reward". I'll name the indices after those lists:

- `phraseIndex` for `wordBanks`
- `commonWordIndex` for `translations`
- `computerWordIndex` for `levelNames`
- `computerTermIndex` for `voicePrompts`
- `highSchoolWordIndex` for `exerciseNames`
- `professionalWordIndex` for `glossaryWords`

The other activities that carry the same six draws get the identical names, so the mapping reads the same everywhere.

I'm renaming the fields rather than the arrays, even though names like `levelNames` and `voicePrompts` are just as unhelpful. The arrays live in other classes and are probably referenced more widely. Renaming them is a bigger, separate job. Fixing the index names already makes every lookup site self-describing at the point where the bound matters.

The risky part is that `phraseIndex` survives as a name but changes meaning. It moves from the 900/0 draw used for `levelNames` to the 1000/1 draw used for `wordBanks`. After the rename, any other reference to `phraseIndex` in this file would still compile but would silently pick up the 1000/1 value. So I need to search the whole file for every use of the six old names, not just the `onClick1` block. Each one must move to its new name, and any use of the old `phraseIndex` has to become `computerWordIndex`. The fields are public, so I also need to check whether anything outside the class reads them. The sibling activities get the same treatment in parallel, and their comments listing the mapping must name the new fields.

Behaviour must not change. Every `randomInRange` call keeps its exact arguments, and every `maxRounds` branch keeps its array, its `setText`/`Toast` pair and `tts.setLanguage(Locale.US)`. I'm not touching whether those bounds actually fit the arrays. That depends on `randomInRange`'s inclusivity and the real array lengths, which deserve a separate look. Value 6 still matches no branch and shows nothing.

A test should pin down that, for each `maxRounds` from 0 to 5, the text shown comes from the expected array at the value of the correspondingly named field. It should also check that each field's value falls within the range of its `randomInRange` call. With those in place, a future mix-up between index and list fails loudly instead of throwing `ArrayIndexOutOfBoundsException` at runtime. A `maxRounds` of 6 should leave the text view untouched.